The presentation models built on our reactive State and Action types read them through one-letter accessors such as h(), f(), i(), k(), b() and e(). Nobody can tell from a call site whether code reads the current value, reads it only if one exists, asks whether a value exists, subscribes to changes or pushes into the state. That makes the booking, tracking, web chat, package-sending and similar screens hard to review and easy to get wrong. Calls should use the descriptive accessor names, across every affected model, with no change in behaviour.

In CalendarEventDetailsBookingPm every touch of a State or Action goes through an opaque letter. From how each is used I can map them. On a State, f() yields the stream that feeds Observable.merge and filter chains. h() returns the current value, as in uiState.h() cast to the booking content or loadingState.h() for the progress flag. i() is the nullable read, always followed by ?. so it may be absent. k() is a boolean presence check, used to return the loading UI before bookingInfoState has emitted. e() is handed to bindProgress, so it must be the input side. On an Action, b() is the click stream that goes into throttleFirstDefault.

The problem is readability, not wrong behaviour. Reading bookingNumberCommand, I have to know that i() is nullable and h() is not to see why filtering on i() first makes the later h().get() sound. The same goes for the loading guard on bookingInfoState and for isBookingEvent reading eventState through i(). Other models have the same pattern. CalendarEventDetailsTrackingPm casts uiState.h() in its button handlers, and WebChatPm gates storageScriptCommand on initState.k() before reading h(). So this is a sweep across every presentation model, not a fix in one file.

I will move each call site to the descriptive members: observable for the stream of a State or an Action, value for the required current value, valueOrNull for the optional read, hasValue() for the presence check, and consumer for the input handed to bindProgress. I could instead add private extension aliases in each file or wrap the types locally. That would leave two names for the same thing and spread the confusion further, so I use one vocabulary on the shared types everywhere. I leave the other short helpers such as n1, e1, f1, A1 and U0 alone. They are state and command builders and subscription helpers, a separate concern, and changing them here would make the sweep much bigger and riskier. One call in SendPackageC2CProfPm uses bonusProfileState.j(). I still need to confirm what j() means before I choose its replacement rather than guess.

Each replacement has to keep its meaning exactly, above all the split between value and valueOrNull. If I use value where i() was, a read that used to give null could fail instead, for example in isBookingEvent, in isTrackingEventState, or in WebChatPm's when over errorState. So every i() becomes valueOrNull and every h() becomes value, with no shortcuts. The hasValue() guard before valueOrNull in the booking uiState map and before value in storageScriptCommand must keep its order. The uiState.value casts in the click handlers still assume content is showing. That assumption does not change here, and I note it rather than touch it.

Beyond the files I am editing, I need to check for test helpers or other call sites that still use the old letters. Since the members live on the shared State and Action types, I have to search the whole project so no module keeps a mix of styles.

Tests should confirm that nothing changed. In the booking model, uiState should still give the loading state while bookingInfoState has no value, and the error state when bookingDetails is missing. bookingNumberCommand should emit only once a booking is known. Cancelling should still toggle isActionButtonProgressBarActive through the progress input. In WebChatPm, the storage script should be emitted only after initState has a value and only for chat URLs. Existing tests for these models should pass unchanged, and a failure would point to a wrong mapping.